The slide editor screens are written against a set of helpers on their shared base activity that the base activity does not offer. They expect to set the toolbar title, reach the page currently shown (which may not exist yet), install the pager's adapter, show and hide a loading dialog, throttle repeated menu clicks, show error, alert and two-button dialogs, and refresh the pages once picked photos join the project. Today those calls do not resolve, so the editors cannot be built. The base activity should provide all of this, built on behaviour it already has.

The base activity already has most of the behaviour: `actionBarTitle` and `setActionBarTitle`, `getCurrentFragment`, a `pagerAdapter` field, `showProgressDialog`, `dismissAppDialog`, `isRepeatedClick`, `showGeneralError(message, shouldFinish)` and `refreshSlideView`. The subclasses call these under other names and shapes. I'll add thin members that forward to the existing ones, so there is still one implementation of each behaviour. I won't rename the existing methods, because other callers probably rely on them.

Several of the new names sit on top of methods that probably already exist, so their JVM signatures would clash. A `toolbarTitle` setter compiles to `setToolbarTitle`. A `currentFragment` getter compiles to `getCurrentFragment`, which is the very method it forwards to. A `setPagerAdapter` function may collide with the setter of the `pagerAdapter` property, and the setter of `isFragmentVisible` may collide with another method of that name. I'll give each of these an explicit `@JvmName` (`assignToolbarTitle`, `currentFragmentOrNull`, `assignPagerAdapter`, `assignFragmentVisible`). Kotlin callers keep the property syntax, and the bytecode stays unambiguous. Any Java callers of those accessors would have to use the new JVM names, which still needs a check. `currentFragment` is nullable on purpose, because before the pager has made a page there is nothing to return. Callers must handle null instead of crashing.

The error helpers all go through `showGeneralError`. `createProjectNotEnoughPhotosDialog` and `promptProjectResetError` take a key that has no matching message here, so they show the generic error with no message. The reset one also finishes the activity, since a project that failed to reset cannot be edited. `loadProjectErrorDialog` defaults to not finishing. `createProjectAndAdd` refreshes the slide view only when photos were actually added, so a failed add leaves the pages untouched. `showDialog` builds a `SlideEditorDialogFragment` with title, message, up to two buttons with their listeners, and `autoDismissOnNo`, then shows it under its `TAG`. I need to confirm that the dialog fragment exposes those properties.

Tests should check the following. `promptProjectResetError` finishes the activity, and `createProjectErrorDialog` does not. `createProjectAndAdd(false)` does not trigger a refresh. `currentFragment` is null before the adapter exists. `showDialog` attaches a fragment with the given texts and listeners under the expected tag. `toolbarTitle` round-trips through the action bar title.